The Sdk class keeps every value passed to setData, and all of the base info handed over at init, in a private map. Nothing ever reads that map back. The dead store should go, so the class holds no state it never uses. The setData contract and the simulator flag from base info must keep working as they do now.

Today Sdk has a HashMap called mData. setData puts each key and value into it, and init copies the whole baseInfo map into it with putAll. As far as I can find, nothing reads mData, so it is state without a consumer. I want to drop the field and both writes. setData stays as an override, because BaseSdk requires it, but its body becomes empty. I'll add a short comment so the next reader knows the values are not kept on purpose, and doesn't mistake the empty body for an oversight. I considered keeping the map in case a later feature needs it, but speculative storage is just what I'm cleaning up.

In init, the null check on baseInfo has to stay. That block still reads isSimulator and passes it to SDKDataConfig.putIsSimulator, using an empty string when the key is missing. Only the putAll line goes. Once the map is gone, the HashMap import may be unused, and I still need to check whether anything else in the class uses it. Tests should still confirm that the simulator flag reaches SDKDataConfig, both with and without the key. No test should rely on setData having any effect.